When syncing a deck from the deck edit screen fails, for example because the server is unreachable, the "please wait" sync dialog stays on screen. The user is stuck behind it. A failed sync should close the dialog. It should also not show a new last-sync time as if the sync had worked.

In DeckEditActivity the sync button posts the deck through RestClient.post, using an anonymous AsyncHttpResponseHandler. onStart sets the dialog message. The success path stores the server's ids on the deck and its cards, but onFailure is an empty body, so on failure nothing ever dismisses syncDialog. onFinish runs on both success and failure, and it always stamps the current local time as the sync time. A failed or half-parsed sync therefore looks like it succeeded. Two things need to change: onFailure dismisses the dialog, and the handler keeps a synced field. That field is set only at the end of the try block, once the ids are stored, and onFinish returns early when it is false.

A JSONException also leaves synced false. How the dialog gets closed on that success-with-bad-JSON path still needs a look. For the test, I want to click deckSync, wait until ShadowDialog reports a latest dialog, stop the StubServer so the request fails, and then assert that the dialog is no longer showing.